The main screen's view models cannot be built by the app's view-model factory. The part-main injector returns nothing for the handler, schedules, explorer and video-interaction-sheet screens. Those screens need their dependencies wired so the main area works, including a My-channel tab that follows the tenant configuration.

Right now the main part's injection gives no view model for any class. MbHandlerViewModel needs, besides its consent and legal use cases, the rating and consents-sheet counters and a tabs use case. The component has no shared AppPreferences for the main part and no tabs source, so I am adding both to AppComponent under "part main". AppPreferences wraps SharedPreferencesFactory.create(application) and is lazy, so one instance holds the counters. GetListTabsMbUseCase is a getter, not a lazy val. It builds TabBarConfig from ConfigStore.hasMyChannel on every access, so a config change after startup takes effect the next time the handler view model is built. A lazy value would freeze the flag at first use.

Both members are internal so that MainInjection, which casts itself to AppComponent, can reach them. ConfigStore also needs the hasMyChannel flag. A test should check that the My-channel tab shows or hides according to the flag at the moment the tabs load.